The observable model classes, AppVersion among them, still call notifyPropertyChanged with constants from com.cn.daltelor.BindingIds. The data-binding setup now identifies properties through the generated binding-resource class instead. While the models keep pointing at the old holder, they do not fit the rest of the project, and property-change notifications may not reach the ids the layouts actually bind to. Every setter in AppVersion should notify using the standard generated ids. The field names and setter behavior stay as they are.

AppVersion extends BaseObservable. Each of its setters (setId, setVersionCode, setVersionName, setStatus, setForce, setIntroduction, setDownloadUrl) assigns the field and then calls notifyPropertyChanged with a same-named constant from com.cn.daltelor.BindingIds. The same pattern shows up in Thanos, UserSetting, TaskModel and Recharge. The view models are moving to com.cn.daltelor.BR and R.layout in place of BindingIds and AppResources/ResourceIds. So AppVersion has to follow, or it ends up being the only model still tied to the old constant holder.

The change itself is mechanical. I swap the import to com.cn.daltelor.BR and point each notify call at the BR field with the same name. The compiler generates BR entries from @Bindable getters, so getId, getVersionCode and the rest should give BR.id, BR.versionCode and so on. I'll keep the property-level notifications and not fall back to notifyChange(). That keeps updates per property, which is what the other models do.

One thing to check is that every getter paired with these setters really carries @Bindable. If one doesn't, its BR field may still exist when another class declares a @Bindable property with the same name, as Thanos does for id, so the build need not fail. So a build failure cannot be counted on to catch a silent mismatch. Names like id and status are common and shared across classes in BR, which is fine because BR ids are global per name. Once every model has moved over, BindingIds can probably be retired, but other references to it still need a look first. A test should set each property on an AppVersion with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.